The parent app needs Google (FCM) and RuStore push registration, but the shared registration/refresh/revoke orchestration cannot be used from outside its module. The parent app needs to reuse that flow rather than copy it, so both transports register, refresh and revoke the same way.

Right now `PushRegistrationFlow` is `internal`, so only its own module can build it. The parent app's new Google and RuStore coordinators get a `PushRegistrationFlow` from the connectors and call `ensureRegistered` and `revokeCurrentRegistration` on it. That fails to compile while the class is internal. I could wrap the flow in some public facade. Making the class public is simpler, and it avoids a second copy of the orchestration that could drift from the first. The constructor parameters stay `private val`, so they do not become visible as properties, though the class, its constructor and its public methods do.

While I'm in here, the named arguments have to follow renamed parameters elsewhere. `planCoordinator.plan` now takes `cachedConfig` and `endpoint` where it took `currentConfig` and `endpointToken`. `backend.revoke` now takes `appVariant` where it took `provider`. The values passed are unchanged, so behaviour should be identical. `PushHostBridge.appVariant` also becomes a property, so other callers probably need a look. Tests should pin down that the revoke request still carries the variant wire value. They should also check that the plan still gets the cached config and the endpoint token.